Protocol action classes pass their command codes to their parent constructors as bare casted numbers, such as (short) 9 for refresh-token and (short) 5 for get-token. That makes it hard to tell which command is which and easy to mistype a code. Each action should refer to its command by a readable name from one shared place.

RefreshTokenAction currently calls the DeviceServerAction constructor with a literal short of 9, alongside the project and device ids. Its sibling GetTokenAction does the same with 5, and the Javadoc says the two differ only by that code. The same pattern of unnamed numbers runs through the write/read value actions (20), forward-hardware (65), and the project-level actions (7, 8, 23, 30, 31, 45, 70). I'm moving these codes into a single Action holder in the protocol package and replacing each literal with a named constant, here REFRESH_TOKEN.

I prefer named constants over an enum because the constructors already take a short. An enum would force a signature change in DeviceServerAction and ProjectServerAction, and the Parcel code probably writes the raw value. The constant must still equal 9 so the wire format doesn't change. A test should assert that RefreshTokenAction reports command 9, and that GetTokenAction reports 5.